Following a user, praising an album or favoriting an album reports success even when the request never reaches the server, for example with no signed-in user or no connection. The caller then believes the action worked. Any of these three actions that fails this way should return an error code of -1 so the app can react.

Today `ResultInfo` starts at code 0 with a success message. Only a null response or a non-OK error code changes it to -1. When something throws before a response arrives, such as a missing user or a connection failure, the catch block in `followUser`, `praisePhotoAlbum` and `favoritePhotoAlbum` only calls `printStackTrace()`. The result goes back unchanged as code 0. I could check the connection before each request, but exceptions can come from several places. Treating any exception as failure covers all of them at once. So in each catch I keep the stack trace, set `result.code` to -1 and replace `result.msg` with a message for that specific action, matching how the other failure paths report. The comment above the follow result also has to change, since it currently describes exceptions leaving code 0.

Nothing is written to the local cache in these calls, so no state needs rolling back. Callers that check for code 0 should now show the error instead of pretending success, though it is worth checking how they use `msg`. The test should point the server host property at a loopback address nobody listens on and assert -1 from all three methods. It should restore the host property afterwards so later tests are unaffected.